BaseConstraintLayout names its abstract layout hook getLayoutResId, which doesn't match the getLayoutId naming used elsewhere in the project. Subclass authors have to remember a different name for the same idea. The hook should be renamed to getLayoutId for consistency, with behaviour unchanged.

BaseConstraintLayout's three-argument constructor calls inflateContentBinding. That method inflates the subclass's layout through DataBindingUtil.inflate with attachToParent set to true, and it gets the resource id from the abstract getLayoutResId. Only the name is out of line with the rest of the project. I could add getLayoutId as a second name and delegate between the two, but that leaves two methods meaning the same thing. A clean rename of the abstract method keeps one contract. The comment on the constructor also names the method, so it has to change too. Its warning still holds: the hook runs during construction, before subclass fields are initialised, and must not rely on them.

Because the method is abstract, every subclass override has to be renamed at the same time. Otherwise it won't compile, and any @Override annotations will flag overrides that were missed. I'll need to search the project for getLayoutResId to find all implementers and any other callers. A test should check that a subclass still inflates its layout as a child and that getContentBinding returns a non-null binding after construction.